The comment clarity screen no longer lines up with the updated appeal and comment status outputs or the renamed underline option on the guideline link. It should build again and still render sensibly, as "no appeal" and "unknown status", when a status value is missing.

Right now `observeViewModel` hands the appeal status and comment status straight from the view model's state flows into `initAppealStatus` and `initUI`, which expect non-null values. The status element of those pairs can probably be null now, so passing it through no longer fits. I map a missing appeal status to `AppealStatus.None` and a missing comment status to `CommentStatus.Unknown`. I'd rather not make the render functions nullable. `AppealStatus` now carries its own description and icon settings, and None has neither, so None hides the appeal block cleanly. The underline argument on the community guidelines link becomes `withUnderline`, so I follow that name.

One edge needs a look. The comment status filter drops `Unknown` before the fallback runs. A null status would therefore pass the filter and reach `initUI` as Unknown, which is exactly the blank-title case the comment warns about. I should check whether null also needs filtering. Tests should pin down that a null appeal status renders like None, and how a null comment status is handled.